Sharing from the share popup is unreliable. The picture attached to a share can be taken before the QR code has been laid out, so the code may be missing or the capture may fail on a view with no size yet. The share text also starts out empty when no text has been set. The shared image should always include the QR code, and shares should carry sensible default text.

Right now the callback that enables share_btn and recommend_btn sets the QR drawable on shareImage inside an inner block. Then, outside that block, it immediately calls captureView on share_ly and stores the result in shareBitmap. Setting the drawable only requests a layout, so the capture runs against the old layout. The QR code can be missing, or share_ly can still be zero-sized. The nearby comment claims the snapshot includes the code, but that only holds if layout has already happened. I'll post the capture with shareLy.post so it runs on the UI thread after the next layout pass. I'll also skip it when width or height is not greater than zero, since capturing an empty view is pointless and probably throws in captureView. In that case shareBitmap stays as it was, and the share path should probably be checked for how it handles a null bitmap.

Separately, shareText starts as null. I'll default it to AppUtilities.fileProvider and fall back to FrameworkData.appLabel, which needs the FrameworkData import. A test should check that shareBitmap, once set, reflects share_ly with the QR image. It should also check that a zero-sized layout leaves shareBitmap unset.